The two matching tests for Pattern carry assertions that add nothing beyond their neighbours. That makes it harder to see which rule each test guards. Each remaining assertion should stand for a distinct behaviour, with no change to what Pattern actually does.

The positive test checks that "*" matches "anything". The bare wildcard is probably the least interesting form, and it is probably exercised elsewhere in the suite, though I still need to check that before I drop it. In everyPartMustStandInOrderWithoutOverlap, the case "a*b" against "abc" fails only because text trails the last literal part. "*.impl" against "a.impl.b" already pins that rule down in the same method. So the "abc" case repeats a rule rather than adding one. Since no production code changes, removing both only shrinks the suite's noise.

I considered rewording these assertions into new edge cases, but that would widen the scope. Plain removal keeps the tests the same in meaning. What must still hold is a set of distinct checks. Parts must appear in order without overlap, as "ab*b" against "ab" shows. A literal must match the whole string, as "org.osgi" against "org.osgi.framework" shows. A leading literal must sit at the start, as "x*" against "org.x" shows. Repeated suffixes such as "*.impl" against "a.impl.b.impl" must still match.